The "To" accounts screen crashes when the e-bills list comes back empty and the payee list is null. It should show the "no accounts" message in that case. It should also hide that message once there are entries to show, so it never sits on screen alongside a populated list.

The condition that decides whether to show mNoAccountTextView checks that eBillsList is non-null and empty. It then calls payeeList.size() without a null check. So an empty e-bills list combined with a null payeeList throws instead of showing the empty message. The existing comment even notes that payeeList must be non-null there. I'll treat a null payeeList as empty, matching how a missing payee list should read to the user, and update the comment to say so. Guarding upstream so payeeList is never null would need a look at every place that sets it, so the local check is the smaller fix.

There is a second problem. The else branch never hides the message. If an earlier update made it visible, it stays visible after data arrives. I'll set it to GONE there before configuring mExpandableListView.

A test should cover an empty eBillsList with a null payeeList and expect the message visible with no crash. It should also cover an empty result followed by a populated one and expect the message gone.